The home feed managers don't agree on which callback type they take. The tabbed manager expects one callback interface, while the single-feed managers and several fragments import it under other holder types or aliases. The same screen's callback can't be passed cleanly from one manager to another, and the code doesn't build consistently. All home managers, their factories and the fragments that use them should accept one shared callback type. Presenter access should also be uniform, without changing tab-switch reporting, preload setup or visibility reporting.

Right now `BaseItemHomeWithTabManager` takes a `TorreVelContract.TorreVelCallback` in its constructor and returns that type from `getHeaderCallback()`. Its sibling managers declare their callbacks differently. `CommunityItemHomeManager` and `CommunityItemHomeWithTabManager` take `ItemHomeManager.TorreVelCallback`, and a couple of fragments import `CalendarAspect.FeedsHomeCallback`. The managers all pass it straight to their base class constructor. So the differences come from the managers naming the interface through different holders, not from different behaviour. The fix is to point every one of them at `TorreVelTab.TorreVelCallback`.

Throughout the tab manager, the presenter is reached through `getFeedsPresenter()`. The calls sit in the ViewPager page-change handler that reports leaving the previous channel and entering the new one, in `loadMoreIfNeeded`, `setupList`, `setChannelVisible` and `setVisibleState`. The base now probably exposes the presenter as a Kotlin property. Reading `feedsPresenter` directly is the idiomatic form and matches how the other managers are being updated, such as `callback.fragment` replacing `callback.getFragment()`. I'll switch to property access rather than keep a separate getter alongside the property.

The edge cases are mostly about nullability, and I want to keep them exactly as they are. `setupList` still returns early when the presenter is null. Every other call stays a safe call, so a missing presenter remains a silent no-op. The presenter is read fresh on each access, as the getter was, so nothing changes if it is swapped between calls.

The preload logic keeps its shape. If `preloadHelper` already exists, it is repointed with `updatePreloadHelper` at the selected channel's list and adapter. Otherwise `initPreloadHelper` runs and `startPreLoad()` fires only when `isStarted == false`. A null helper after init therefore still doesn't start anything. On a tab switch, the exit report `homePageGa(false, preId, -1)` must still come before the entry report `homePageGa(true, currentId, -1)`, and both must happen before `currentPosition` is updated.

Other places have to move together or the build breaks. In `BaseSingleFeedsItemHomeManager`, `recyclerView` becomes an override, presumably because the shared contract now declares it as a property. That manager also moves to `callback.fragment` and `feedsPresenter`. Because of that, `RecommendChannelFragment` should read `recyclerView` rather than calling `getRecyclerView()`.

The two factories change their parameter types, and I'm naming their companions `FACTORY`. `create` keeps `@JvmStatic`, so a Java call like `CommunityItemHomeManager.create(...)` still works. Any Java code that reaches through `Companion` explicitly would need updating, and I should search for that. The fragments that alias `FeedsHomeCallback` can keep the alias while pointing it at the shared type, which avoids touching their bodies. One of the files also has a broken `appcontext.AppContextHolder` import that I'll fix to `app.AppContextHolder` while I'm there.

For tests, compilation of all managers against the single callback type is the first check. Beyond that, a test should pin down four things. On a tab switch, exit is reported for the previous channel id and then entry for the new one, both with subchannel -1. `setupList` creates and starts the preload helper once and only updates it on later calls. `setupList` does nothing when the presenter is absent. `setVisibleState` forwards the current channel id with -1.